When a user unfriends someone from the friends list, the wrong entry can disappear, or the app can crash. This happens when the list changes while the request is still in flight, for example because of another removal or a refreshed search. The success handler relies on the row's current position, not on the friend who was actually unfriended. The row for the friend the user chose should be the one removed, and the removal event should carry that friend's id and index. If that friend is no longer in the list, nothing should happen.

Each FriendViewHolder acts as its own ApiCallback. In the unfriend success branch it reads adapterPosition four times: once to get the userId for FriendRemovedEvent, once as the event's position, once to remove the item and once to call notifyItemRemoved. That position is read when the response arrives, not when the request was sent. By then the holder may have been recycled onto another friend. Earlier removals may have shifted it, or it may be NO_POSITION (-1). Any of these gives the wrong userId, removes a different friend, or throws on get(-1).

The fix is to capture the friend in sendUnfriendRequest, at the moment the user acts, and keep it in a pendingFriend field on the holder. When the response comes back, I look up that exact object's current index with an identity comparison (===). I use identity because two entries might compare equal under equals(). I then use that index for the event, for removeAt, and for notifyItemRemoved. I could have stored the position at send time, but that goes stale for the same reasons. I could also have matched on userId, but identity is stricter and needs nothing else. If the friend is gone, or the list is null, I skip everything. The existing order stays the same: publish first, then shorten the list, then notify.

One gap remains. sendUnfriendRequest itself still reads adapterPosition, which could be NO_POSITION if the tap lands during a layout change. That probably deserves a separate look. A test should start an unfriend, remove an earlier item before the response arrives, and then check that the correct friend is removed and that the event carries its userId and its new index. A second test should check that a response for a friend already gone from the list does nothing.